Calling shutdown(true) on the ORB does not wait for requests already being dispatched. It tears the transport down at once, so an in-flight call may never get its reply. Requests still arriving after shutdown also keep being served. Shutdown with waitForCompletion should let in-progress requests finish and reply first, and it should refuse new ones.

Right now shutdown checks the state, sets it to SHUTDOWN, and goes straight on to shut down the transport. It ignores waitForCompletion, and nothing tracks how many requests are inside dispatch. I'll keep a counter on the ORB. A synchronized method will add a delta, call notifyAll, and return whether the state is still below SHUTDOWN. ServerRequestReader.run takes the slot at the start of its serve step. It throws TRANSIENT with COMPLETED_NO if the ORB is shutting down, and it always releases in a finally. Because the finally decrements even when the increment was refused, the count stays balanced.

While the count is positive and waitForCompletion is set, shutdown waits on the monitor, and it breaks out on interrupt. After that it cleans up the thread pool when a work queue is in use, and only then shuts the transport. I'll add a test that starts a call that sleeps 800ms, shuts down 200ms into it, and asserts that shutdown blocked for at least 500ms and that the reply arrived.